The fast-food cashier screen on the 1280×800 till still shows a keyboard key, a barcode entry box and a numeric keypad (digits, count, clear keys). On this screen none of them is wired to anything, so they do nothing when pressed. They also take space from the goods grid. They should not appear here, and the goods grid should take most of the screen height so the cashier sees more items.

CashierScreenTest already checks that the fast-food screen shows the title bar, the drawer button, the cashier keys and the three grids. It then taps the first two goods and expects the order list and the cashier message. It does not check what is absent. The keyboard button, the barcodeET field, editText7, textView_count and the keypad buttons are probably still in the fast-food layout. As I understand it, only the retail screen and the row menu wire them up. Pressed here they do nothing, and they push the goods grid down.

The layout work is in the resources. Here I pin down the result. For each of those ids I assert that root.findViewById returns null. The failure message uses the resource entry name so the leftover widget is easy to spot. button_0, button_s and button_c stand for the whole keypad. I do not list every digit. I also assert that the cashiercontentgridview height is more than two thirds of the root height, comparing height times three against root times two to stay in integers. That means the freed space really goes to goods and is not left empty. The retail screen keeps these widgets, so any shared layout still needs a look, so that removing them does not break the retail screen.